The 70%-alpha green and gray colors in Tokens.Colors have names that spell out the alpha value instead of describing what they are for. Rename them so their purpose is readable. Also make the share gradient's middle stop follow goldLight, so that changing goldLight changes the gradient as well. Visuals should stay the same.

Tokens.Colors defines green_0d7 and gray_0d7 as green and gray copied at alpha 0.7f. The names encode the number rather than the role, and "0d7" is hard to read. I am renaming them to greenMuted and grayMuted. Their values stay the same, so nothing should change on screen. Callers have to be updated as well. In this file that means the LocationBar icon and the " ›" arrow span, and in the notifications loading item it is the gray text. I still need to search the project for any other references to the old names, since a rename like this breaks compilation wherever one is missed. I am not adding deprecated aliases, because that would keep the unclear names alive.

While I am in Tokens, the middle stop of shareGradient repeats a literal, and its doc comment says this keeps the gradient unchanged when goldLight changes. I want the opposite, so I am referencing goldLight directly and rewriting the comment to match. That is only equivalent if goldLight's value matches the old literal, and I need to confirm that before I rely on it. A test could check that shareGradient[1] equals goldLight.